Tapping a recipe card in the home feed does nothing today. Item view events from the recipe list are consumed and then dropped. Tapping a card should open that recipe's detail page, the way the app is meant to behave, so users can get from the feed into a recipe.

At present the Koin recipe module defines the recipe repositories and view models, including RecipeItemMgr. It has no definition for RecipeItemLiveDataHandler; the module's doc comment still lists it as pending. HomepageFragment therefore keeps its injection of the handler commented out. HomepageEventHandler consumes each RecipeItemViewEvent, but since there is no handler to pass it to, even a non-null event goes nowhere. The handler needs a per-fragment provider, so it cannot be a single or a viewModel. I'll register it as a factory that takes the provider as a parameter, so each fragment gets its own instance through parametersOf. FragmentRecipeItemProvider also has to implement RecipeItemLiveDataHandler.Provider, so that Koin receives it as that type. Then the fragment's inject and the event handler's call can be turned on. A null from consume() should still be dropped.

The handler still references LikeRecipeFragment, the collection selector, MiscUtils and ClickDispatcher. Those are not buildable yet, so I'll comment them out for now. EventBus.post becomes EventBus.recipeBus.post. The home feed test should tap the first StoryItemRecipe4x3View. It should then assert that RecipeDetailActivity starts with recipe_id 103, the id of the newest recipe.